The gallery's image and video loading tasks can crash in the background step: when they are started with a plain Object[] of loaders, the cast to MediaLoader[] throws. Picking images from the gallery, for example to build a PDF, needs to reliably list the media instead.

ImageLoadTask extends the raw AsyncTask, so doInBackground receives an Object[] and casts it to MediaLoader[] before calling load. Its own comment says the cast only works if the array really is a MediaLoader[]. With the raw type, the varargs array that execute receives is probably built as Object[] at the call site, so the cast fails and the gallery shows nothing or crashes. I could wrap each element in a fresh MediaLoader[], but that keeps the untyped API and hides the mistake. Instead I declare the task as AsyncTask<MediaLoader, Void, ArrayList<GalleryItem>> and take MediaLoader... directly, so load gets the array without any cast and the compiler checks what callers pass.

VideoLoadTask has the same defect and gets the same fix. The callers, and onPostExecute if it still casts the result from Object, need a look. The task field stays a raw AsyncTask, so any execute through that field is worth checking. A test should run the real gallery against a fake media store holding a few images, then check that they are listed and can be selected for the image-to-PDF flow without an exception.